The class list for a signed-in guardian is never filled from the server. Nothing fetches the user's active classes, so the list stays empty and no class gets selected with its settings unless something else fills it. Callers that hold the repository through its interface have no way to ask for this. The repository should fetch the user's active classes in ascending order, fill the list, select the default class, and report success or failure. The Forms tab should appear for guardians when its flag is on. Without this, the classes screens and class info pages have no class to show.

Today the repository takes its auth user from a generic `Cache`. It turns that user into class info with `toClassInfo()` and shows the Forms tab only when `isEnabled` is true. The class list, a `MutableStateFlow` of `ChannelDetails`, has no fetch path. `selectDefaultClass` and `selectClass` exist, but nothing loads the user's classes from `classesApi` first. So a fresh session has an empty list and a "no class" state. `ChannelDetails()` with all fields at their defaults stands for that.

I'm switching the constructor parameter to `GetAuthUserUseCase`. Its `userFlow()` probably yields `ClassInfo` directly, which matches the interface's `authUser: StateFlow<ClassInfo?>`, so the conversion step goes away. The Forms condition then reads `authUser.value?.isGuardian`, because guardians are the audience for forms. `orFalse` now comes from `app.util2`. The comment about initializing `authUser` before the tabs are built still matters, since tab building reads it.

The new load method calls `classesApi.getClasses` with these arguments:
- the auth user's `userId`, or an empty string when there is no user,
- a page size of "100",
- the "SUB_TERM_STATUS_ACTIVE" status,
- "asc" ordering.

It maps each DTO onto `ChannelDetails`:
- id, class name, compose id, arn id as section and room id, each falling back to empty,
- a status of "published" or "draft" from `published`,
- `enrollments` as the member count, with 0 when null,
- the first teacher's first and last name joined and trimmed as `teacherName`, or empty when there are no teachers.

I assign the list, call `selectDefaultClass()`, and return `SendResultSuccess` with the list. I reuse `selectDefaultClass` rather than picking the first class myself, so the selection rules stay in one place.

Failures need care. A thrown exception returns `SendResultFailure` with code 0 and the exception. A non-successful response, or a body with no `classes`, returns the response code and no exception. Both pass 14 as the second argument and an empty `ChannelDetails` list; I should check that 14 is the right type value for this failure kind. A null auth user still makes the request with an empty id; the server will likely reject it, and that ends up on the failure path. On failure the existing class list is left untouched.

Beyond this file, `ClassRepository` changes from a typealias of the implementation into a real interface. The implementation's members now have to satisfy it, including the new load method. For code that still reads them off the concrete class, I expose a read-only `currentClass` view of the class state and make `tabsState` public. The class info use cases cast their secondary to `ClassRepository` and read `classStateFlow.value.value.classId`, so a loaded and selected class is what makes those requests possible.

A Robolectric test against the local school platform server should pin down these points:
- loading yields the expected class names in order, and the second class's teacher name is joined,
- the default class gets selected with its settings, waited on because selection may be asynchronous,
- picking another class updates id and settings,
- selecting an unknown compose id returns `SendResultFailure`,
- materials access follows the selected class's settings.